In the circle feed, the commenter's name and the replied-to name in each comment row look like names but do not act like them: they are styled text, not tappable links as they are elsewhere. The post decoration is also not shown reliably. I want both names in a comment row to be clickable, with anonymous posts still showing their fake names, and the decoration to display consistently, so the feed behaves like the rest of the app.

When the adapter builds a comment row, it assembles the text in a builder. First it adds the commenter's nickname (or `fakeNickName` when the post is anonymous). If there is a reply target, it adds the reply text, then the target's name, then the suffix; either way it then adds the fullwidth colon and the body. Both names currently go through `cellView.appendUserName` with `cellView.nameStyle`, which by its arguments probably only styles the name. The cell view already offers `appendClickableText`, which takes a Context and the same uid, nickname, discover id, owner uid and anonymous flag. So the tappable behaviour probably belongs there, and I should switch both call sites to it, passing `cellView.getContext()`, rather than add click handling to the old styling path. The decor view likewise has `showDecor`, and I'll use that in place of `setDecor` for `discover_decor`. Whether it handles an empty decor differently still needs a look.

The anonymous branch must keep passing the fake names. The reply condition stays as it is: it checks `fakeToUid` for anonymous posts and `to_uid > 0` otherwise. The click handler decides what an anonymous tap does, and I'll check that. Clickable spans only respond if the TextView has a suitable movement method, so I need to confirm that the comment text view sets one. Tests should cover three things: tapping the commenter name and the reply-target name in normal and anonymous posts, a comment with no reply target, and decor display when `discover_decor` is present and absent.